When the game's loader moves to the next prolog step, it calls into the episode screen from its own thread. That thread then changes views and starts animations, which can crash the app or leave the intro in a broken state. The prolog transition should run reliably whichever thread triggers it.

Right now nextProlog checks _start and, if it is true, resets the current animation. It then loads the intro3 animation, sets it on the episode view, posts work through handler, and flips _change and _start. The PLogListener callback comes from the game's loader thread, so all of this view and animation work happens off the main thread. Android does not allow that.

The simplest fix is to wrap the whole body of nextProlog in runOnUiThread, including the _start check. The flag is then read and written on the same thread as the fade-in listener that sets it, so I don't have to reason about races between threads. I could post to the existing handler instead, but runOnUiThread runs at once when the caller is already on the UI thread, which keeps today's behaviour for those callers. Inside the anonymous Runnable, `this` no longer means the activity, so loadAnimation and setAnimationListener need Layout_episode_game.this. A test should call nextProlog from a background thread before and after the first fade-in. It should confirm there is no crash, that an early call is still ignored, and that a later call starts intro3.